The menu's credits button listener is written against cryptic one-letter scene2d names: a superclass `g`, a callback `b()`, and a button flag `t`. That makes it hard to read and hard to keep in step with the other menu code. It should use the real scene2d names while keeping the same click behaviour.

Right now CreditsListener extends a class imported as `scene2d.b.g` and overrides `b()` as its click callback. It reads `menu.creditsButton.t` to decide whether to ignore the click. The comment says clicks are ignored while the menu is fading. Otherwise it sends the play state machine to ScreenState.MENU_CREDITS. The meaning is all there; only the names hide it. The other menu listeners and MainMenu are moving to ClickListener, `clicked()`, `isDisabled`, Table, Container and addListener at the same time. This class has to match them, or it won't line up with the renamed superclass and button field.

I'll change only the import, the superclass, the overridden method name and the flag name. The guard and the state transition stay as they are. `playStateMachine.a(...)` keeps its current name, since that belongs to project code I'm not touching here. A check should confirm two things. A click on an enabled credits button still moves to MENU_CREDITS. A click while `isDisabled` is set does nothing.